When I tap the camera preview to focus, the focus box does not appear centred on my finger. The tap point sits near the box's top-left corner instead. The box should be centred on the touch point so users can see which spot is being focused.

In the touch handler, the focus view's leftMargin and topMargin are set to the tap coordinates minus focusWidth and focusHeight divided by a local padding of 4. That subtracts only a quarter of the box size, so for a 250 px box the tap lands 62 px inside the top-left corner rather than at the centre. The divisor is simply wrong for centring. Dividing by 2 subtracts half the box and puts the tap in the middle. This is the smallest fix, and it keeps the existing margin-based positioning.

The other method uses its own padding of 4 for a quarter inset on each side. That use is correct and stays. Only its comment changes, since it should no longer point to the touch offset as sharing the same value. Near screen edges the margins can go negative. That was already possible before, so the change does not add it. A test should check that a tap at (x, y) gives margins of x − focusWidth/2 and y − focusHeight/2.